The view-binding classes for our screens keep each clickable view in a private field whose name is just "view" followed by a long number, such as view2131230990. Nothing in the name says which view it holds. To know which field belongs to the back button or the title image, you have to trace the constructor back to the findRequiredView call, and that makes unbind() hard to review or check for a missed listener. I want these fields named after the view they hold, consistently across every binding class. Behaviour must stay exactly the same.

In FailureUi_ViewBinding the constructor looks up three clickable views: title_right_img, empt_bnt and title_back. It attaches a DebouncingOnClickListener to each and stores the view in a private field so unbind() can clear the listener and null the field. The fields are called view2131230990, view2131231363 and view2131231352. What the numbers refer to is unclear, and they don't even match across classes. The same title_right_img field is view2131755216 in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding. Nothing else uses the names, so the only cost is readability.

I'll rename each field after its resource id in camel case with a View suffix: titleRightImgView, emptBntView, titleBackView. That pairs each field with its R.id lookup and reads cleanly in unbind(). I'm keeping the per-view fields rather than switching to a list or array of views. The file's own comment says each clickable view is kept in a field so unbind() can detach its listener. An array would make a forgotten entry harder to spot, and the explicit setOnClickListener(null) followed by nulling the field is easy to audit. The empt_bnt spelling follows the id as it stands, and I won't fix it here.

The fields are private, so the rename stays inside each class. Each field has three touch points: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the build fails. The same rename has to go into NewOrderUi, GoodsUi, NewGoodsUi, OtherAfterSeUi and the remaining binding classes so one name means one view everywhere. Behaviour is unchanged. A test should bind a layout, confirm clicks on title_right_img, empt_bnt and title_back still reach Clicks, and confirm that after unbind() the views have no click listener and target is null.